The binding constructors in PairingInfoBinding take their component parameter as androidx.databinding.e_2, an unclear type name. They should take the standard data binding component type, androidx.databinding.DataBindingComponent, so they match the rest of the bindings and the library's expected signatures.

Today the public constructor of PairingInfoBinding takes an androidx.databinding.e_2 plus the root view. It hands that component to ViewDataBinding.o with a count of 6, sIncludes and sViewsWithIds. It then chains to a private constructor with the same odd parameter type, which passes the component on to the TextBindingBase super constructor. The name e_2 says nothing about what the type is. The other bindings in the project are moving to DataBindingComponent at the same time, so leaving this one behind would make it inconsistent and would probably break callers and the super constructor once they expect the real type.

The fix is to change only the parameter type on both constructors to DataBindingComponent. The slot count, the array indices for the divider and label, and the local field count of 0 stay the same. TextBindingBase and ViewDataBinding.o probably need a look to confirm they accept DataBindingComponent. A test should inflate the layout through this constructor and check that the divider and label resolve from indices 5 and 2.